The gallery content screen doesn't line up with the support library or with the shared helpers the other gallery screens use. It implements a pager listener and builds its permission-rationale dialog through unclear single-letter types and methods, and it calls caption-cache, ad-banner and wallpaper-helper entry points under names that differ from its sibling activities. I want this screen to build against the real support-library API and the same shared helper calls as the others, with no change in behaviour. That way one consistent helper surface can be maintained across every gallery screen.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks named b(int), a(int, float) and a(int). The first clears pager.currentImageRef and refreshes captions for the selected page. The second refreshes captions for position and position + 1. The third does nothing. These names don't say what they are, and they are not the page-change listener's real methods. The real listener is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The real onPageScrolled also takes a third int, positionOffsetPixels. That argument isn't used here, but the signature must include it or the override won't match.

The permission rationale dialog has the same problem. It is built as android.support.v7.app.c.a, chained through b(rationale), a(listener), b(listener) and a(), and then shown. I'll rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The unclear calls passed only the listener, so the named button setters need labels. I'll use android.R.string.ok and android.R.string.cancel, matching what Gallery107326_Content gets in the same sweep. Both buttons still go to requestPermissionListener. I still need to check that its body tells positive from negative by the which argument rather than assuming one button. I also need to confirm that the literal request code 2 still matches permissionRequestCode and the case in onRequestPermissionsResult, which that branch's comment insists on.

The helper calls have drifted from the siblings. The field viewerSettings is typed AdHelper and filled from AdHelper.getInstance(this). The sibling activities hold the same kind of object as an ImageCache obtained from ImageCache.create(this). In Gallery107326_Content that object is handed to every fragment the adapter creates, so this screen should hold the same type. Keeping AdHelper here would leave one screen on a different entry point for no reason. The field name viewerSettings doesn't describe a cache well, but renaming it isn't needed for this work, so I'll change only its type.

The ad banner setup uses AdBanner.setup with AdSettings.AdConfig.CONTENT. The siblings converge on AdLoader.loadAd with AdConfig.Placement.CONTENT, so I'll use that. The wallpaper path has the same kind of drift. It gates the direct WallpaperManager route on Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isChooserForced(), and it calls WallpaperHelper.launchFallback(this) when nothing accepts ATTACH_DATA. Gallery107409_Content uses useChooser for the same check. I'll switch this screen to useChooser and showFallback. I'll keep the condition itself as it is: below API 9 and no chooser requested means stream directly, otherwise copy and offer the chooser. The Javadoc that names the helper has to follow, or it will point at a method that no longer exists.

Some edge cases are worth watching. onPageScrolled still asks for position + 1 on the last page. I should confirm that updateFragmentCaptions bounds-checks its index the way the sibling's updateFragment does, so the scroll callback can't run off the end. The permission flow must still open the dialog only in the rationale branch and request directly otherwise. The receiver registration paired with unregisterReceiver in onDestroy must stay paired.

For verification, the main check is that this activity and its siblings compile against the support library's OnPageChangeListener and AlertDialog.Builder and against the shared helper signatures. Beyond that, a test should confirm several things. Swiping pages still refreshes captions for the current and next page. Selecting a page clears currentImageRef. The rationale dialog shows a message with OK and Cancel, and both buttons reach the listener. The content ad layout is populated. On an old SDK without the chooser, the wallpaper is set directly, and otherwise the ATTACH_DATA chooser or the helper's fallback appears.